On the weather page, the air quality card does not respond to its action button or the "show more" control in its health tips. The radar card's action button also does nothing. The page also ignores air-quality data and fetch-status updates while it is showing. Users expect these controls to open the matching detail screens: air pollution detail for the AQI card and location detail for the radar card. They also expect the AQI section to refresh when new air-quality data or status arrives.

Right now the fragment observes settingsLiveData through SettingChangeCallback, but it has no observers on aqiLiveData or aqiStatusLiveData. Air-quality results reaching the view model therefore never get back to the page. In the AQI card binding, the code sets visibility, calls updateAirState and fills mHealthTipsView, but it attaches no click handlers. updateRadarAddress pushes the address into the radar content view and likewise leaves the radar action button without a listener. I'll add the two observers next to the settings one, both scoped to viewLifecycleOwner. A null AQI value gets skipped with let before MainScreenCallback runs. The status goes through TaggedFunction1 with tag 2. What that tag selects is unclear from its name, so I need to confirm it routes to the right branch. I'm reusing those existing callback classes instead of writing new lambdas, which keeps the dispatch consistent with how settings changes are handled. The AQI action button calls postRefresh with openAirPollutionDetail = true. Health-tips "show more" gets ActionClickListener with tag 3. The radar button opens mMainActivity's location detail for mAddressId, and it does nothing if the activity reference is null.

In AirQualityViewModel, loadForLocation currently gates on isTestMode(). That check should be isReady, both for the outer condition and for the address-attachment check. Otherwise requests may be skipped or sent without an address in normal runs. Tests should cover four things: a null AQI emission is ignored, each button opens the right destination, observers stop after the view is destroyed, and loadForLocation still returns false when addressId <= 0.